In PlatformOrderListener, some local variables carry numbered names like title2, msg2 and e2 that add nothing and make the order-callback code harder to read. Rename them to plain names like title, msg and e. Behavior must stay exactly the same.

In the PAY_MAX_LIMIT branch, the code dismisses the loading dialog, reads "title_pay_exceed" and "text_pay_exceed" into title2 and msg2, and passes them to showOnlineDialog with false. An earlier branch already calls showOnlineDialog with title and msg, and the later catch for NoSuchFieldException uses e2. These suffixes look like they were added only to avoid name clashes. In Java, though, each branch of an if/else chain is its own block, so a local title declared in one branch does not clash with one in another. The same holds for exception parameters: the NoSuchFieldException catch is on an outer try, while the inner e is scoped to its own catch block, so naming the outer one e does not shadow it.

Before renaming, I'll check that no enclosing scope already declares title, msg or e. If one did, the rename would not compile. The same suffix cleanup is probably worth doing in ThirdLoginPlugin and LoginPlugin too. Nothing observable changes, so a compile plus the existing pay-limit dialog path is enough to confirm it.